The user's subscriptions (access levels) now live in the v3 user store's state and are kept on disk. The subscription cache manager should read the held subscriptions from the store's selector in the same way as the rest of the app. Saving items to, and removing them from, the per-subscription and favorite caches should then follow the current login, logout and purchase state, and still work after a restart.

Three functions in SubscriptionCacheManager read the held subscriptions from UserV3AppStoreSelector: saveItemForSubscriptions, saveItemForFavoriteSubscriptions and removeItemFromFavoriteSubscriptions. Each casts the selector store and reads its userSubscriptions property, and returns early when that is null. The store now keeps the access levels in UserInfoState.subscriptions. It seeds them from disk in initializeState and updates them on InitializeUser, AddSubscription and Logout. The new subscriptions manager reads them through selector.getUserSubscriptions(). So the cache manager should call that same accessor instead of the property. The property probably no longer exists or no longer matches the state. I need to confirm this in the selector.

The fix is small. I keep the cast and the elvis early return at all three call sites and only swap the accessor. When the accessor gives null, the function still returns. An empty list just skips the loop. I considered making the cache manager keep its own copy, since save() already calls SubscriptionCacheManager.setSubscriptions. But reading the selector keeps a single source of truth. A test should check three things. First, an item is written to the cache of a subscription the user holds and the item allows, after a store rebuilt from disk. Second, nothing is written after Logout. Third, removeItemFromFavoriteSubscriptions deletes the item from each held subscription's favorite cache.